The purchase order view screen crashes when the vendor or the company has a tax number and a country shorter than three letters, such as "UK". Such a country should simply get the generic tax label. A vendor tax number of "0" also shows as a tax line, while the same value on the company is treated as no tax number. The two should behave alike. The screen also has to keep working now that the database lookups, the purchase order item model, the detail list classes and the PDF export have been consolidated elsewhere in the project.

Today `loadVendorDetails` guards the vendor tax line with `!vendorGstNo.isEmpty() && !vendorGstNo.isEmpty()`, which tests the same thing twice. A stored "0" therefore passes and gets printed as a tax number. The company block further down already tests `!companyGstNo.equals("0")`. The second operand of the vendor test was clearly meant to be that same check, so I'm replacing it with `!vendorGstNo.equals("0")`. `VBillPurchase` is getting the same "0" treatment for its vendor tax line, so the purchase screens will match.

The crash comes from the label choice. Both blocks do `toLowerCase().substring(0, 3).equals("ind")`, and the existing comment admits this needs a country of at least three characters. A two-letter country such as "UK" throws a StringIndexOutOfBoundsException and takes the screen down. I could add a length guard in front of the substring, but `startsWith("ind")` gives the same answer for every string of length three or more. For anything shorter it returns false, and a short country then falls through to `pro_common_tax`, which is what we want. I'm changing both the vendor and the company blocks so neither is left with the fragile form. The empty-country branch I leave alone: with a tax number and no country, the line keeps whatever text and visibility it had.

The rest is moving the screen onto the consolidated code. The detail list classes now come from `detail` instead of `f4`, and the item model is `t5.PurchaseOrderItem` instead of `PurchaseItem`. The exporter is `pdf.PdfExporter`, which reads the order and its items through `DatabaseHelper`. The helper's lookups are now `getPurchaseOrder` and `getVendor`. `getVendor` is documented as returning an empty cursor when there is no row. I'm not sure `getPurchaseOrder` is null-safe in the same way, so I'll keep the existing `cursor != null && getCount() > 0` checks. `getPoItems` hands back `PurchaseOrderItem`s, so the item loop only changes its element type. The quantity and price parsing, which keeps only digits and dots, stays as it is.

The number formatting becomes `AppUtils.formatDocumentNumber` with `AppUtils.convertDate(this.poDate)`. The exporter passes the raw `po_date` string to `formatDocumentNumber`, while here I pass the converted date. I still need to look at `AppUtils` to confirm it accepts that argument, and that both paths print the same number for the same order. The logo call becomes `companyHelper.load(companyId)`. I need to check that this method still loads the logo and doesn't do something broader.

Other callers of the old names are likely elsewhere in the project: `getPurchaseOrderById`, `getVendorById`, `formatPoNumber`, `toDate`, `loadLogo` and the `f4`/`u5` packages. The build will show those, and each needs the same rename, since the old classes probably go away.

Tests should pin down the following:
- A vendor with country "UK" and a real tax number opens without a crash and shows the generic tax label.
- "India" and "india" get the GST label.
- A vendor tax number of "0" leaves the tax line untouched, just as an empty one does.
- A company with a two-letter country and a tax number shows line 5 with the tax label instead of crashing.
- An order with items still renders rows through the new adapter and item type.
- Its displayed number matches what the PDF export prints.